Several format calls across the SDK, including the bridge-callback URL checks in the WebView client's shouldOverrideUrlLoading and the config and adapter logging code, build their arguments as explicit Object arrays and box integers by hand. This is noisy and hard to read. The calls should use plain varargs with no change in behaviour, so the URL matching logic reads clearly and is easier to maintain.

In shouldOverrideUrlLoading, the client builds the same bridge prefix three times by calling String.format on s2sAdapter.urlFormat with a hand-built array holding "adsmogo", "www", "adsmogo". It then checks the prefix with startsWith, and it checks the prefix plus "?action=load" or "?action=error" with equals. The load branch increments loadedCount and reports success once loadedCount reaches impCount. The error branch reports failure. Passing the three strings straight as varargs gives exactly the same array, so the formatted strings stay the same, and so do the comparisons and the counting.

I could pull the repeated prefix into one local, but I am keeping this a mechanical cleanup that only changes how the arguments are passed. The same rewrite applies in S2sAdapterCore's log call and in ConfigFetcher. There, Integer.valueOf(333) and Integer.valueOf(208) become plain literals, because autoboxing produces the same Integer objects for %d or %s. Other format sites in the project probably need the same pass. A test should assert that load, error and other bridge URLs still take the same branches, and that the config URL string is unchanged.